Every started MouseService creates its own overlay handler thread, and that thread keeps running after the service is destroyed, so threads pile up. Overlay work from different service instances can also run at the same time against the one shared overlay. The thread should end with its service, and overlay work should run one at a time across instances.

Today onDestroy only sends the what-0 message so the handler removes the overlay. Nothing ever quits serviceLooper, so its thread outlives the service. The looper must not be quit outright, because the removal and anything it posts would then be dropped. Posting a quitSafely runnable after the removal message means the queue drains in order. The removal runs first, then whatever it posted, and only then does the looper stop.

overlayView is static, which means a new instance's thread can show the overlay while an old instance's thread is still removing it. Locking on the instance would not help, since each thread holds its own lock. So I wrap the body of handleMessage in synchronized on MouseService.class, and the order of notification first, then showOverlay, stays the same. The existing test should then join the looper's thread with a timeout after stopping and assert that it is no longer alive. That needs the test to declare throws Exception.